The DAO method that the schedule dialogs use to block submission has a misleading name. It suggests it counts only pending schedules, but it counts pending leave, swap, schedule-change and day-off requests. A clearer name should state what it actually checks, without changing behaviour.

Before submitting, the schedule dialog's submit listener turns the chosen start date into yyyy-MM-dd, falling back to the raw input if parsing fails. It then asks itineraryDao.countPendingSchedules whether anything is pending for that date. The implementation's doc comment says the count also includes every day-off request regardless of date. Its SQL sums counts from txn_leave with status 2 or 3 covering the date, plus swap, schedule-change and day-off branches. So "schedules" undersells it. Anyone reading the caller would think only schedule-change requests block the dialog. I'll rename it to countPendingRequestsFrom and keep the query and its five placeholders untouched.

The abstract declaration in ItineraryScheduleDao, the override in ScheduleRequestDaoImpl, and both callers must change together. The callers are this listener and SubmitClickListener, which does the same date-formatting check on effectivityDateText. Any other callers probably still need a look. A test should pin down that the renamed method returns the same non-zero count for a date with a pending request, and zero otherwise.